When a shortcut pin request reaches the add-item screen, the shortcut should be added to the user's starred feed. Today the screen has no way to turn the request into an item and place it, so pinned shortcuts never show up where users expect.

AddItemActivity already exposes two lazily injected, @JvmField dependencies, appScope and widgetHost, which ShortcutIconLoader reads. pinShortcut needs three more things, two of them in the same way. It needs the shortcut source that turns the pin request into an item, typed as WeatherEventDefaults. It needs an ActionHandler to place that item. It needs a destination, which is the starred feed from widgetDataSource. I follow the existing pattern of Lazy plus inject() and @JvmField so Java-side readers get plain fields. The field names ioDispatcher, widgetLauncher and widgetInfo don't describe their types well, and why they are named that way is unclear. The comment has to spell out what each one is for.

I make the destination a getter that builds a PinDestination from widgetDataSource.starred on each read. A value captured at construction could be stale, or read before widgetDataSource is ready. That ordering probably matters and still needs a look.

ActionHandler gains an abstract handleAction(item, destination), so every subclass must implement it. Feed gains hasFeed, which returns false when items is null. pinShortcut probably uses it to avoid adding a duplicate to the starred feed.

Tests should pin down three things. A pinned shortcut lands in the starred feed. Pinning the same item twice doesn't add it again. The destination reflects the current starred feed.